Several names in the payment and login code say the opposite of what they hold. A field called orderId carries a transaction id in one place and a payment amount in another, and the login flag passwordVisible is true while the password is hidden. The names should match their values, with behaviour unchanged.

In PaymentTokenListener, the value stored as orderId is passed as the second argument to startInstamojoPayment, after the access token and before the amount. The runnable that starts this flow calls fetchToken(transactionId, outer.orderId). That second value comes from TransactionIdCallback's orderId, which is really the payment amount, so the listener's orderId probably receives the transaction id. I'll rename the listener's field, constructor parameter and class comment to transactionId. I'll rename the callback's field to paymentAmount and update the runnable's call to match. Renaming is better than adding comments to explain the mismatch, because the wrong names caused the confusion in the first place. The argument order stays the same, so nothing at runtime changes.

On login, LoginPasswordToggleListener's own comment says the flag is true while the text is masked. I'll rename passwordVisible to passwordMasked on LoginActivity and in every read and write in the listener. The true-to-reveal logic stays as it is. I still need to check any other users of these fields. A test should check that startInstamojoPayment gets the token, transaction id and amount in that order, and that the first toggle click reveals the password and sets the eye-on icon.